Every screen that uses the pull-to-refresh header and load-more footer sets their display state with bare integers: 0 while pulling, 1 when pulled to full height, and 2 while refreshing. A reader cannot tell what 1 or 2 means without opening the header or footer class, and the comments in the callbacks have to translate the numbers by hand. The callers in the message activities, the city page view and the home fragment should name the state they mean, so the code reads as pull-to-refresh, release-to-refresh and refreshing.

In this activity, onPullDistance and onPushDistance compare the offset to the header or footer height. At exactly the height they set state 1. Below it they set 0. Above it they return without changing anything. onRefresh and onLoadMore set state 2 before calling the presenter. The Javadoc on onPullDistance explains the behaviour in terms of "state 1" and "state 0", which proves the point: the numbers mean nothing without that gloss.

I'll refer to the states through named constants on RefreshViewHeader and RefreshViewFooter: STATE_PULL_TO_REFRESH, STATE_RELEASE_TO_REFRESH and STATE_REFRESHING. They need to exist on both classes, each set to the integer that setState already handles, so that behaviour stays the same. I'll qualify each call by the view's own class, header constants for headerView and footer constants for footerView. That keeps each call tied to its own class. A shared enum would be cleaner, but it would mean changing the setState signature in both views, which is a larger step. The conditions, including the odd ">=" branch that only matters above the height, stay exactly as they are. I'll reword the comment to use the state names.

The same substitution applies in FilterOrShareDetailActivity, CityPageView and HomePageFragment, and their comments get the same rewording. I should also grep for any other setState call with a literal so none are missed. No behaviour changes, so a test should pin down that each constant equals its old value (0, 1, 2). A pull to exactly the header height should still show the release state, a shorter pull should show the pull state, and refresh should show the refreshing state.